The block that computes how far into the recording a message was sent uses cryptic local names. `l` is easy to misread as `1`, and `s` says nothing. Give them clear names so the time arithmetic is easier to read and review, without changing what it computes.

This code parses the start time and the message's send time, then subtracts them into a long named `l`. From that it derives day, hour, min and `s`, and sums second, minute and hour parts into `allTime` as whole seconds. That value probably picks the per-second bucket mentioned in the comment below. A lone `l` looks like the digit one inside expressions such as `l / 1000`, which makes the formulas hard to verify. `s` is also ambiguous next to `min`.

I'll rename `l` to `elapsed` and `s` to `second`. This is purely a readability change, and every expression keeps its structure. I'm not rewriting the math with TimeUnit or simplifying it. I'm also not touching the fact that `day` is subtracted out and never added back into `allTime`, because that would change behaviour and belongs in its own discussion. Both names are local to this block, so nothing else needs to change. Any existing test should still see the same `allTime` for a given pair of timestamps.